The font fetching job never tells the system it is done. onStartJob returns true to keep the job alive, but nothing ever signals completion, so the job stays "running" until the system times it out or stops it. This wastes the wakelock budget and may cause rescheduling. The job should report itself finished once the font downloads end, whether they succeed or fail. The job test should check that it does.

Right now FontFetchingJob.onStartJob injects dependencies, stores the Disposable returned by gateway.fetchAvailableFonts() and returns true. Returning true tells the scheduler that work continues in the background, which is correct for an async fetch. But jobFinished is never called, so the job never completes on its own. The gateway owns the Rx chain, and the job cannot see when the chain ends. I'll have fetchAvailableFonts take an onFinished callback and attach it with doAfterTerminate. That way it fires once the stream completes or errors, after the last save, and the job passes { jobFinished(params, false) }. I could return a Completable instead, but the gateway already subscribes and hands back a Disposable that onStopJob disposes, so a callback keeps that contract. Disposal through onStopJob does not trigger doAfterTerminate, and that is fine, because the system has already stopped the job. I'm passing false for reschedule, since an error means partial fonts, not a retry loop. Any other caller of fetchAvailableFonts probably needs updating too.

In ServiceJobsTest, runFontJob should return the started service so the test can use Robolectric's shadowOf(job).isJobFinished. Its flag should be checked in a waitUntil after the fonts are saved, because the callback runs on an io thread.